Logging calls in the calendar save paths use the cryptic one-letter AppLog method `b`, and the preferences screen uses `w`. It is hard to tell what level these are, or whether they are the same. All warning logging should go through one clearly named warning call, so that save errors and other diagnostics read consistently and are easy to find and filter.

In CalendarHelper, three catch blocks log provider update failures. Two are "UPDATE DAY" and one is "UPDATE PRICE", and all three call AppLog.b with the exception message. After a failed update, rows keeps whatever value it held before. The cache is updated only when rows is nonzero, so a failure leaves the cached ticket or price untouched. That behaviour is fine, and I am not changing it. I am only changing the log call. The preferences screen logs similar diagnostics through AppLog.w. These one-letter names say nothing about severity, so I am switching every call site to AppLog.warn and keeping the tags and message text exactly as they are.

I am renaming instead of adding an alias, because leaving b and w around would let the old style creep back in. That means AppLog itself probably needs the new method, and every remaining caller of b or w across the project needs updating, or it won't compile. A search for those names should confirm none are left. The same batch also moves initConsent from ConsentDialogs to TicketHelper in the preferences screen, and that caller needs to follow along. There is nothing behavioural to test beyond the build succeeding. At most, a check could confirm that a failed update still leaves the cached state untouched.